When a package is expanded in the manage screen and the user long-presses it to enter delete/edit mode, the package collapses and the sub-menu screen opens as if the user had tapped it. That is unexpected and interrupts the long-press flow. A long press should only collapse the package and toggle edit mode. Normal taps that expand or collapse a package should still open the sub-menu.

Right now the long-click listener on treeView checks isGroupExpanded(0) and calls collapseGroup(0) before handling the long click. Both the expand and the collapse listeners call startManageSubMenu(treeNode) with no further check. So the programmatic collapse fires onGroupCollapse exactly like a user tap, and the sub-menu screen is launched from inside the long click. Only the long-click path needs to change, because user toggles should keep opening the sub-menu.

I'll guard the collapse callback with a flag that the long-click handler sets just before collapseGroup and clears right after. The flag lives in a one-element final boolean array so both anonymous listeners can share and mutate it. This works because collapseGroup probably invokes the collapse listener synchronously, so the window between setting and clearing the flag covers the callback. That is worth checking, since a deferred callback would miss the guard. Removing the collapse from the long click, or dropping startManageSubMenu from onGroupCollapse, would change visible behaviour for ordinary taps, so I'm avoiding both. The comment above the listeners needs updating to mention the exception. A test should confirm that long-pressing an expanded package collapses it without starting the sub-menu, and that a plain tap to collapse still starts it.